Several activity screens no longer compile when the project is built against the SDK level it is configured for. The user status/VIP screen, along with the profile, payment, phone binding, password change and password recovery screens, assigns the result of findViewById straight into typed fields such as ImageButton, TextView, RelativeLayout and ImageView. With this setup the lookup probably returns a plain View, so every such line is rejected. The screens should build again and behave exactly as before, with the same views wired to the same fields. This matters because these screens carry login, account and payment flows.

In this activity, init() creates the WeChat API object and then looks up about twenty views: the back button, the VIP button, the avatar container, the username and number labels, four VIP benefit labels, the Alipay and WeChat Pay rows and their check images, three membership rows with their indicators, the head image and the title. After that it applies the custom typeface to the title. Each lookup is assigned to a field typed as a concrete widget with no cast. That only compiles when findViewById is the generic form that infers its return type from the target. The build is probably resolving the older signature, which returns View, so each assignment is a narrowing conversion the compiler refuses.

I could raise the compile SDK or support library level so the generic lookup comes back. That touches build configuration and every dependency tied to it, and the project is probably pinned where it is for a reason. The smaller fix is an explicit cast on each lookup that matches the field's declared type. This compiles under either signature and does not change runtime behaviour, because the objects are the same. View binding or a binding library would also work, but it would restructure every screen for what is only a compile fix.

The cast has to match the declared field type, not what the name suggests. iv_hy1, iv_hy2 and iv_hy3 look like image views, but they are cast to TextView here, which I take to be how those fields are declared. I still need to confirm that the layout actually uses text views for those ids, or the cast will throw at runtime. The same check applies to the others: rl_pic and the payment and membership rows are RelativeLayout, and head is an ImageView. A wrong cast compiles fine and then fails with a ClassCastException as soon as init() runs, so the layout XML has to agree with each one. Some fields elsewhere, such as view_phone, view_code and the view_pwd_* fields, are probably typed as plain View and need no cast.

The same edit has to go into every activity with this pattern: user info, pay, bind phone, modify password and forget password, plus any others in the project. A clean build is the first test. Beyond that, each of these screens should be opened once so that init() runs every cast against the real inflated layout. For this screen that includes the title typeface call, so a mistyped view will fail at once rather than later.